The invite/add-friend view model exposes command and event names that no longer match what the screen's activity and layout use for the same actions. The tab-selection command and most of the event names on its events holder differ from the names the rest of the add-friend screens are moving to, so the pieces no longer wire together cleanly. I want the view model's public command and event names brought into line with the names the view side expects, with each button and server result still reaching the same observer it reaches today. Nothing a user sees should change.

Right now InviteAddFriendViewModel exposes a `userIdTabCommand` that posts TAB_USER_ID through `tabSelectionEvent`. It also has an `InviteEvents` holder with `userFoundEvent`, `qrCodeLoadedEvent`, `refreshEvent`, `copyEvent`, `shareLinkEvent`, `saveImageEvent` and `refreshQrEvent`, next to `tabSelectionEvent`, `shareEvent` and `phoneLengthEvent`. Each binding command (`copyCodeCommand`, `shareLinkCommand`, `shareWechatCommand`, `saveImageCommand`, `refreshCommand`) does nothing but call one of those events. `loadQrCode` posts the server's EncodeQRCodeEntity through the QR event. The user search posts a UserEntity only when the result is non-null and has a non-empty uid. `onMessageEvent` fires the same event for message type 25 that `copyCodeCommand` fires.

The trouble is naming, not behaviour. InviteAddFriendActivity is switching to different binding view names (`titleView`, `phoneEditText`, `submitButton`) and to observing `tabSelectionEvent`. The sibling view models (UserSearchViewModel, ChatIsNotFirendViewModel, UserSearchResultViewModel) are renaming their commands and events at the same time. This view model has to match whatever names the activity and layout now reference, or the bindings and observers stop compiling. So I rename the tab command to `idTabCommand` and map the events one-to-one onto the new names: `searchResultEvent`, `qrCodeEvent`, `backEvent`, `searchEvent`, `scanEvent`, `shopEvent` and `selectCountryCodeEvent`. `tabSelectionEvent`, `shareEvent` and `phoneLengthEvent` keep their names.

I considered renaming the other commands too, so that `copyCodeCommand` and `saveImageCommand` read like the events they fire. The new event names already fit those commands poorly, since a "copy code" button now posts `backEvent`. Still, the layout probably binds those command names, and the only command the view side needs renamed is the tab one. Renaming more would widen the change for no functional gain, so I leave them and accept that the pairing reads oddly. The comment in `copyCodeCommand` and the doc comment on `loadQrCode` both name events, so I update them to the new names so they stay true.

One coupling must survive: message type 25 and `copyCodeCommand` have to keep firing the same event. Both move to `backEvent` together. If one moved alone, whatever observes it would silently miss half its triggers. The type 31 branch needs a CountryEntity in its payload, and I don't touch it. The not-found path in search still returns early, with no event and no toast. `loadQrCode` still calls `encodeQrCode` with the same arguments and only shows a toast on failure. Every event stays a SingleLiveEvent of the same type parameter, so observers keep their one-shot delivery and their `Void`/`Integer`/entity signatures.

Every reference to the old names has to move with this: the observers in InviteAddFriendActivity and the data-binding expression that uses the tab command in the layout. Probably other callers of `events.*` on this view model also need updating, and I still need to search for them. Generated binding classes should regenerate from the layout. A stale reference will fail the build rather than fail quietly at runtime, which is some comfort, but layout binding expressions only fail at binding generation, so I'll run a full build.

A test should pin the mapping. Invoking each command should fire exactly its event: `idTabCommand` posts TAB_USER_ID, `copyCodeCommand` fires `backEvent`, `shareLinkCommand` fires `searchEvent`, `shareWechatCommand` fires `scanEvent`, `saveImageCommand` fires `shopEvent`, and `refreshCommand` fires `selectCountryCodeEvent`. Delivering a type 25 message should fire `backEvent`. A successful QR load should post its entity on `qrCodeEvent`. A search returning null or a blank uid should post nothing on `searchResultEvent`, and a valid user should be posted there.